Presenters reach the backend in several inconsistent ways: through different service holders (an `mApi`, `networkServices`, or `remoteDataSource`) and through overlapping API getters. In `ChannelPostPresenter`, channel posts and recommended channel posts still go through `getProductApi()`. All presenters should reach their API services through one shared access path, so that network access is predictable and easier to maintain.

Today `loadPostData` and `loadRecommendPostData` in `ChannelPostPresenter` call `remoteDataSource.getProductApi()` for `getChannelPostData` and `getChannelRecPostData`. Other presenters reach services through `mApi.getFundApiService()` or `networkServices.getTradeService()`, and their counterparts are being moved onto `remoteDataSource` with a smaller set of services. In that set, fund-related calls go through `getFundApiService()`, so I route both channel-post calls there. The params map stays the same, with page params plus `order` for the first call. The `applySchedulersAndUnwrapResponse` composition and the `ErrorHandlingSubscriber<List<PostInfo>>(null)` handling also stay the same.

I am not adding a thin alias under the old name. That would keep two paths alive, which is the problem I am trying to remove. The fund service interface probably still needs the channel endpoint methods declared with matching signatures and return types, so that needs a check. I am also adding an `RxBus` import, since loaded posts are posted on the bus, as in some of the other presenters.

A test should confirm that both loaders hit the fund service with the same channel id and params, and that results still reach the bus.